The card page has two gaps. A physical card that is ordered but not yet activated shows nothing in its delivery-status area of the row. Users get no title, no ordered, sent or delivered steps, and no order date, even though the card data carries the order and estimated dates. Cancelling an old virtual card also does not go through the card-disabling bottom sheet that is used elsewhere. The row should show the same delivery tracking the card list shows. Cancelling should ask in that sheet, and continuing there should lead to activation of that card. Both flows need tests.

Today the card options view model always sets `cardDeliveryItem = null` when it builds a child card item. The Compose view `composeViewDeliveryStatus` in the row therefore has nothing to render, even for cards with no `activatedAt` that do have `orderedAt`, `estimatedCraftingDate` and `estimatedDeliveryDate`. The fix is to build a `CardDeliveryUiModel` in the view model. It should follow the rules CardListUpdater probably uses. A card that is already activated gets no tracking. A delayed order gets the delayed title and an Issue step. Once the delivery date has passed, the title is the "after" one. Otherwise the title is the "before" one, filled with the day and month of delivery. The sent step counts as crafted once the crafting date is past, and the activate button label depends on `isParent`.

For the cancel path, the page fragment currently imports `CardDisableOptionsFragment` from `app.dialogs`. Aliasing `ZalvoDorFragment` under that name keeps the call sites unchanged, so I choose it over renaming every use. `ZalvoDorFragment` then needs a `newInstance(cardId, isParent, childName, cardCusto)` whose last two arguments are optional, because the card page may not have them. I still need to check that the page's result handling for `CARD_DISABLING_RESULT_KEY` opens the activation dialog for the right card id.

The first test opens the card page with a virtual card that is cancellable and has id "v1". It advances the shadow clock, probably to get past click debouncing, and clicks `kbuttonVirtualCardCancel`. It then waits for the fragment tagged "tag" to have a view and casts it to `ZalvoDorFragment`. After another clock advance it clicks `kbutton_continue`. The test must pin down that the fragment under `ActivateCardDialog.TAG` is an `app.selmemex.ActivateCardFragment` whose `EXTRA_CARD_ID` is "v1". That id check is what proves the result went to the right card.

The second test is harder because the tracking is Compose inside a RecyclerView row. Without a compose test rule, I reach the semantics through the ComposeView's first child as `ViewRootForTest`. I walk `unmergedRootSemanticsNode` recursively and collect every `SemanticsProperties.Text`. Composition may lag, so I re-read until the delivered step label appears, then assert on the collected texts.

The dates in the test are chosen to land on the "before" branch. Ordered 2024-01-02 and crafting 2024-01-05 are in the past, and delivery in 2099 is in the future. The test must therefore see the "before" title, the ordered label, the order date rendered as "02/01/2024", and the sent label. The date string checks the day-first format of `DateFormats.dateFormat`. The delayed-order and already-activated branches stay untested for now. A missing order or delivery date falls back to "-", and a missing crafting date gives the Issue step, which keeps parsing failures from crashing the row.